The async result callback type, OnAsyncSetter, is moving from an interface to a base class. Every place that creates an anonymous setter then stops compiling, including announcement opening in this list fragment. Callers must build again and behave exactly as before.

When an announcement is clicked, this fragment passes three anonymous OnAsyncSetter objects to OpenUrlItemHelper.openInternalLinkItem. The custom detail and agenda detail setters hand their fragment to openFragment. The Component setter first calls super.onObjectResult and then does its own work. These are written as interface implementations with no constructor call. Once OnAsyncSetter becomes a class, probably an open or abstract one with default callbacks, Kotlin requires each object expression to invoke the supertype constructor. So each site needs the empty parentheses added. The bodies stay untouched.

I can't switch to lambdas instead. The type carries several overridable callbacks, such as onObjectResult, onVoid and onStringResult, so it is not a single-method type. One thing still needs a look: super.onObjectResult must resolve to a non-abstract member of the new class, or the Component path will not compile.

The same edit is needed at every other anonymous setter. That includes banners, global search, month agenda, the lobby fragments, the VariableHolder helpers, the player presenter and the profile upload. A test should confirm that clicking an announcement still opens the custom or agenda detail. It should also confirm that the Component path still runs the base callback before its own logic.